On the tools settings screen, a touch from a user whose device is not yet synced should open the "require sign-in" dialog. Today that handler goes through a fragment-specific helper and a mangled delegate field, which breaks now that the fragments expose their view models as plain Lazy fields and navigate with the standard Navigation component. This path should work the same way the other screens do.

The touch handler in ToolsLambda casts its target to ToolsSettingFragment. It reads `mainViewModel$delegate.getValue()` and the `isDeviceSynced` field directly. If the device is synced it returns false. If not, it calls `requireSignInDialog` with a new `RequireSignInDialogAction` and returns true. The other fragments are moving to `androidx` types: a plain `Lazy mainViewModel` and NavHostFragment-based navigation, as CitiesDialogFragment and RegisterFragment now do. So the delegate field name and the custom helper probably no longer line up with ToolsSettingFragment.

I'll read `toolsSettingFragment.mainViewModel.getValue()` and get the synced flag through the `isDeviceSynced()` accessor. I'll open the dialog with `NavHostFragment.findNavController(toolsSettingFragment).navigate(new RequireSignInDialogAction())`, which matches how IndexedCallback gets its NavController. That seems better than keeping a wrapper method on the fragment. The return values stay as they are. I still need to check that ToolsSettingFragment exposes `mainViewModel` under that name, that MainViewModel has `isDeviceSynced()`, and that RequireSignInDialogAction is a NavDirections. A test should check two things: an unsynced touch navigates to the sign-in dialog and returns true, and a synced touch returns false without navigating.